The AdLoader accessors that the ad controllers call have meaningless names, such as i1ii1iI(), Il1l1lliII() and iIili(). Because of this, the waterfall and selection logic in AbstractAdController, AdSlotController and AdBiddingController is very hard to read, review or debug. For example, it is not obvious that a comparison is between priorities or that a loop follows the next loader. These methods should have names that describe what they return or do, and every caller should use them. Runtime behaviour must stay exactly the same.

Today the controller reaches into AdLoader through opaque method names, apart from getStatistics(). The log lines print loader.lililII() and loader.i1ii1iI(). isHigherPrice compares a.Il1l1lliII() with b.Il1l1lliII(). The cache check compares cachedLoader.i1IIiIliiI() against placeId. updateSelection walks the chain with iIili() and tests i111Ili(). The destroy loop calls Ilii11liII() and reads il1l1lili() into lastEcpm. None of this is wrong at runtime, but a reader has to already know what each method means to follow the logic.

From how the values are used, I can assign meanings. i1ii1iI is the ad id, because it is logged and also appended next to the priority. Il1l1lliII is the priority, because isHigherPrice compares it. lililII is the source name and i1IIiIliiI is the position id. IIli1lI1 is the loader id and i11Iill11I is a readiness check. iIiiIIl starts a load, Ilii11liII destroys the loader, and il1l1lili is the eCPM. I will rename these on AdLoader to getAdId, getPriority, getSourceName, getPositionId, getLoaderId, isReady, load, destroy and getEcpm. I prefer renaming the methods themselves over adding readable wrappers beside the old names. Two names for one accessor would leave the confusion in place and let new code keep using the opaque ones.

The risky part is where several different opaque names end up as one readable name. In this file, head.i1li1lilI() and loader.iIili() both become getNext(). i111Ili() here and lIlI1i1ili() in AdBiddingController both become isLoaded(). il1l1lili() here and l1i11lIlI() in AdBiddingController both become getEcpm(). Before merging each group, I must check in AdLoader that the methods really return the same thing. For example, i1li1lilI might not be a plain next pointer but something like a filtered successor. If any pair differs, folding them together would change how candidates are selected in updateSelection or which loader the cache path returns. That would break the requirement that behaviour stays identical. Where they truly are duplicates, I delete the extra copy instead of keeping both under the same name.

The rename has to happen across all callers at once, or the build breaks. AdSlotController logs getRequestId, getAdId, getPlacementId, isReady, getEcpm, isBidding and getPositionId for its best candidates. AdBiddingController uses isBidding, isFromCache, isLoaded, getEcpm and getNext while collecting per-trace eCPMs. Any other subclass of AdWaterfall or user of AdLoader needs a project-wide search too. Overrides of these methods in concrete loader subclasses are the main trap, because a subclass that still declares the old name would silently stop overriding. The fields iilli and Iilllli stay as they are for now, since the task covers the accessor methods. The StringDecoder.decode calls and the timing checks around them stay untouched as well.

Edge cases are limited, because only names change. Null handling stays the same: the loader != null ternary before getAdId(), the null check on cachedLoader, and the nextLoader == null test before assigning lastEcpm. The order of calls inside the log statements and logBuffer appends also stays the same. So the log content does not change, apart from any text that prints method names reflectively, which probably does not exist but is worth a quick grep.

A test should pin down that the behaviour is unchanged. isHigherPrice should still return true only when the first loader's priority is strictly greater. updateSelection should pick the same candidate and chosen loader for a chain where some loaders are loaded and some are not. The cache path should still prefer the pending loader only when its position id equals placeId. The destroy loop should still record the last loader's eCPM. Those tests also show whether the merged getNext, isLoaded and getEcpm really match the methods they replace.